The mirror screen's controller is hard to work on because its field names do not match what the views and values actually are. The fields named after flash and auto-flash actually hold the zoom and brightness toggles, and the hint next to them is a brightness bar. Several other fields are named for things they do not hold. The bubble view also comes from a phone-specific widget package that does not match its style class. Other classes still refer to the controller by a class name that does not match. Please make the names truthful and consistent everywhere, with no change in behaviour.

Today the controller holds its views and state under names that contradict how they are used. In refreshControls, autoFlashButton is the toggle that reveals softLightHint, a SeekBarVisibilityControl. flashButton is the toggle that reveals zoomHint. brightnessButton and videoButton are simply faded in at the end. MirrorClickListener confirms the roles. Case 0 starts MirrorHelpActivity. Case 1 toggles autoFlashButton against flashButton and swaps softLightHint with zoomHint. So the "flash" pair is really zoom and brightness, and the old brightnessButton is really the help entry. Reading the code under the old names means translating every line, and the comments about flash buttons make it worse.

I plan a pure rename with no logic change. The pair becomes zoomButton and brightnessButton, and the hint becomes brightnessBar. The old brightnessButton becomes helpButton and videoButton becomes skinButton. The remaining fields get names I'm choosing to match what they probably hold: skinView, barChangeListener, brightnessBarListener, aspectRatio, skinIndex, skinButtonDrawables, skinDrawables, and longScreen for the flag that gates isRealFullScreenSupported. I'm updating that method's doc comment so it names longScreen. I'm keeping the structure of refreshControls exactly as it is. That covers the batteryOk nulling, the large-screen exceptions and the final fade-ins. I could add a comment-only layer explaining the real roles, but that leaves the trap in place, so renaming is the better fix.

The HnBubbleView import moves to com.hihonor.uikit.hnbubble.widget, the same package HnBubbleStyle already comes from. MirrorClickListener needs the same import change. Code that names the controller as MirrorControls, including MirrorClickListener and MirrorPreviewCallback, must refer to MirrorController instead. In showToast and refreshControls I also read fields of MirrorToast and CameraGlSurfaceView. Their new names are messageView, toastView, decorView, dismissRunnable, activity and surfaceReady. Those classes have to be renamed in step or this file won't compile.

The sharpest edge case is brightnessButton. The name survives but now points at a different view: it used to be the help entry and becomes the brightness toggle. Any caller I miss still compiles and silently targets the wrong button. So I have to check every use of the old brightnessButton before the rename, not rely on the compiler. The same applies to any reflective or string-based lookups of these field names, which still need a look. Some comments inside refreshControls still talk about "flash" and "auto flash". I'd like to reword them to zoom and brightness, but the logic they describe is unchanged.

Everything else that touches these fields has to change in the same pass. That means the click listener's case 1 offset measurement and toggling, the preview callback reading mainUi.zoomHint, and wherever the activity wires the views and fills the drawable arrays and listeners. The other files also carry their own renames, such as the effect fields in the preview callback and the receiver's registration context. Those have to land together so the build stays whole.

A test should pin down that behaviour is identical. With brightnessButton selected and batteryOk true, refreshControls should fade in brightnessButton, fade in zoomButton only off large screens, and show brightnessBar. With zoomButton selected, zoomHint should show. With neither selected, both toggles should fade in. When batteryOk is false, softLightButton and brightnessButton are passed as null, and brightnessBar is not shown. helpButton and skinButton should always fade in. A click-listener test should check that action 0 still opens the help screen, and that toggling brightness deselects zoom.